Jetboot and RA Prime devices don't get their mode and settings applied when a routine is selected. Only RA Pro does. Also, starting a routine on these devices sends the stored routine's settings rather than the settings meant for this start. Both should behave like RA Pro and use the intended settings.

The view model branches on the device type string. In the flow that applies mode and settings, only "ra-pro" routes to `RecoveryAir3BleManager.getInstance().changeModeAndSetSettings`. So "jetboot" and "ra-prime" never reach that call, even though the start flow further down already groups all three under the same manager. They share that BLE manager, so the simplest consistent fix is to widen the first `when` branch to match the second. I won't add a separate case per device. Whatever other branch these two currently fall into still needs a look, to confirm nothing there was relied on.

In the start flow, the call passes `selectedRoutine.routineDetail` even though a `routineDetail` value is in scope there. That value is probably the detail the caller intends to run, possibly adjusted from the saved routine. Using the stored one silently discards those adjustments, so I'll pass `routineDetail`. The result mapping into `BleResult` stays as it is. A test should check two things. Each of the three type strings should call `changeModeAndSetSettings`. The start call should receive the given `routineDetail`, not the selected routine's copy, when the two differ.